When adding work, the screen has a toggle for putting the post on the community/profile, but turning it off does nothing: every upload is still sent as public. Posts the user switches off should stay out of the community feed, so the toggle must decide visibility.

Right now the upload button's click handler sets isClicked to "1" unconditionally before the flag check. Later that value is wrapped into the publicPost request body. So whatever state toggleAddProfile is in, the server always receives "1", and the toggle is effectively decorative. The fix is to read toggleAddProfile.isChecked() at click time and send "1" when on and "0" when off. I'll read it in the click handler rather than keep a separate listener on the toggle. That way the value can't drift from the toggle's actual state, and the one place that feeds publicPost stays the same. The comment next to publicPost needs updating so it no longer says the upload button sets isClicked to "1".

A test should cover both ends. First, a default upload still appears in the feed. Second, the user flips the toggle, uploads another post, and the stored post carries publicPost "0". Third, the feed's top entry is still the earlier public post.